After pairing, the local command manager still talks to whatever answers at the device's address, whatever certificate it presents. A reset or different device reusing that address gets the paired user's state queries and commands. Requests should reach only the device whose certificate pairing confirmed.

Today PrivetCommandManager holds one EverTrustingTrustManager and passes it to every request description, among them commands, state, execute and command status. Nothing ties the connection to the device that was paired. The pairing confirm step already yields a certificate fingerprint, but DeviceBootstrapperImpl keeps only the access token. My plan is to store the fingerprint on PrivetDevice, including its Parcelable write and read so it survives being passed around. Then the manager builds a trust manager per request from the device's stored fingerprint, not a shared field. A device that has no fingerprint yet (null or empty) still needs deciding, probably with a Strings check.

The test pairs against a fake device, then stops it and starts a new one at 127.0.0.3 with a fresh certificate, refreshing the paired device's privet info from it. Both getState and execute of base.reboot must fail. The new device's request count must stay at one, probably just the info fetch, so no state or command request reaches it.